The callback test class in the activities test package covers several cases of the merged JsonResponseListener2 callback: transport, CCT and messaging. Three more cases have no tests. One loads client health metrics. One runs the event store clean-up. One runs the uploader section that resets metrics. There is also the case that hands a late-arriving App Check token provider to the database's AndroidAppCheckTokenProvider. A refactor could send any of these indices to the wrong branch and no test would fail. I want tests that pin down what each of these cases returns or stores.

JsonResponseListener2 is one class with a constructor that takes an owner object and an int index. Its execute and handle methods dispatch on that index. The tests in this class already build it with other owners and indices and check the visible result, such as a completed task on x. Indices 14, 15, 16 and 19 look like they belong to the datatransport scheduling code and the database App Check provider, and nothing checks them. Judging by what I plan to assert, 14 returns the store's loaded metrics, 15 returns the store's clean-up count, 16 resets client metrics through the Uploader's store and returns null, and 19 stores the provider that arrives from a deferred source.

I'll write one test method. It builds small anonymous stubs instead of using real SQLiteEventStore instances, so each result can be traced to a known input. The ClientHealthMetricsStore stub returns a fixed ClientMetrics instance and counts resets in an int array. The EventStore stub returns 3 from cleanUp and has no-op methods for the rest. If EventStore or ClientHealthMetricsStore declare more abstract methods than these stubs implement, the stubs won't compile and will need filling in. I should check that. The Uploader is built with just the event store and the health store. I need to confirm that a constructor with that shape exists.

The assertions are deliberately sharp. assertSame checks that the metrics object is passed through as-is, not copied. assertEquals(3, ...) checks that the clean-up count comes back as the result. assertNull plus exactly one reset checks that index 16 clears metrics once and returns nothing. For App Check, I'll create an AndroidAppCheckTokenProvider and an empty InternalAppCheckTokenProvider. I'll call handle with a lambda that supplies the token provider, then assert that appCheck.b holds that same instance. That field is probably an AtomicReference. This pins the late-binding path, where the provider shows up after the database component is built.

I need imports for assertSame, Collections, the transport runtime types (TransportContext, ClientMetrics, LogEventDropped, Uploader, ClientHealthMetricsStore, EventStore, PersistedEvent) and the two App Check types. No production code changes. The one open question is whether handle takes a provider-like functional interface that accepts this lambda. I'll confirm that against the signature.